The debug flags in AppConfig have names unrelated to what they control, which makes the notification code hard to follow. In the GCM notifications class, every registration and reg-id log line is gated on `enableSocialShare`. That flag is really the "debug notifications" switch: the `debug_notif_pref` checkbox in Settings sets it, and it has nothing to do with sharing. The same mismatch runs through the other debug checkboxes. I want each flag named for what it does, with no change in behaviour. Anyone reading or toggling notification logging should be able to tell what the switch affects.

Right now the GCM notifications class checks `AppConfig.enableSocialShare` in several places. It decides whether to log the stored regid when notifications are disabled but a regid remains, and whether to log the regid and aid after they are read back. It gates the device token and reg id debug output during registration, and the "Registration confirmed" / "Server failed to confirm registration" messages. It also selects the app id for `com.photomontagerfull` ("10" or "9") and `com.superphotofull` ("13" or "12"). The value comes from `DebugNotifCheckListener`, which writes it together with `debug_notif_pref`. So the cause is only naming: the AppConfig fields were never called what they mean.

I'm renaming rather than adding new flags alongside the old ones. Keeping `enableSocialShare` as an alias would leave two names for one switch, and the next reader would be misled again. In AppConfig the whole block becomes debug-named fields: `debugMemory`, `debugLeaks`, `debugImageLoading`, `debugNotifications`, `debugShowEffid`, `debugServer` and `debugLogDialog`. `enableAnalyticsOptIn`, which defaults to true, becomes `debugLocalVideo`. Every reader and writer has to move with it. That covers `SettingsFragment`'s checkbox setup and startup restore, the two check listeners, the leak-watcher calls in `BaseFragment` and `CreationPreviewFragment`, `ReportErrorRunnable`, and the `VideoJobTest` reset. Any remaining references elsewhere still need a search so the build compiles.

The app-id branch is the edge case. It makes the id sent to the server depend on this debug switch. It is unclear why, and I keep it exactly as it is here because this is a pure rename; it deserves its own look later. Defaults must not shift either, so each field keeps its old initial value, including `true` for the renamed analytics field. A test should pin that toggling the notification checkbox sets the renamed flag and stores `debug_notif_pref`. It should also check that the package-to-id mapping returns the same ids for both flag states as before.